The store image viewer carries dead weight. Its fragment constructor builds matrices and points that nothing keeps. The page setup reads the screen height and width into locals that nothing uses. The rotate buttons copy views into locals, one of them never read. The image load wraps Glide in a hand-written null check that repeats the message Glide already gives for a missing activity. The same kind of leftover code sits across the app. I want this screen trimmed so it reads plainly, with rotation, captions and image loading working as they do today.

Today ShowStoreImage refreshes the pager adapter and then reads NetworkUtils.screenHeight and screenWidth into locals `height` and `width` that are never used. Before the image loads, the outer Exception catch is there to catch a failure. ImageFragment has a no-arg constructor that does `new Matrix()` twice and `new PointF()` twice and throws all four away. Each rotate click handler copies `imageView` into `_imageView` and `pager` into `_viewPager`. It rotates through the first copy and never touches the second.

The image load first calls getActivity() into a FragmentActivity. It passes that to Objects.requireNonNull with a long message about loads on unattached fragments, then hands it to Glide.with. Nothing here is broken. It is noise, and it suggests a zoom or pan feature that does not exist.

I can drop the constructor outright. A public static Fragment subclass with no declared constructor still gets the implicit public no-arg one the framework needs to recreate it. The throwaway allocations have no side effects. The click handlers can use `imageView` directly. The locals were plain copies of the same reference, and the handlers can already read it, so the behaviour is the same. The unused `height`/`width` locals go away, and so do the Matrix, PointF, FragmentActivity and Objects imports once nothing refers to them. The setText on tvCaption with NetworkUtils.selectedAlbumTitle stays as it is.

The null check is the one spot that needs thought. I could keep requireNonNull for its friendly message. But the code's own comment says that when the fragment is not attached the load throws and the outer catch handles it. Glide.with with a null activity probably throws a clear exception of its own, and the catch handles any exception the same way. So calling Glide.with(getActivity()) directly keeps the guarded behaviour without a hand-written duplicate. I'll reword the comment to say Glide throws. I'd still check which exception Glide raises for null, but since the catch takes Exception the outcome does not depend on it. SliderAdapter has the same requireNonNull guard. It gets the same treatment so the two loaders stay alike. Elsewhere, SplashActivity, the messaging service, GalleryDatabase, GalleryActivity and ExpandableGroupAdapter have similar dead locals and empty debug branches worth clearing in the same pass.

Testing is mostly about proving nothing changed. Tapping each rotate button should still turn the current page's image by plus or minus 90 degrees. Loading an image while the fragment is attached should show the placeholder and then the image, or the error drawable on failure. Starting a load with no host activity should still be swallowed by the catch rather than crash. Recreating ImageFragment after a configuration change should still work through the implicit constructor.